The custom booking report gives wrong numbers in a few cases. The arrival, departure and stay percentages always treat the period as seven days, whatever From and To dates the user picks. The average bar turns bad when there are no rooms for today. Picking an invalid To date still changes the OTA end date. The percentages should match the chosen range, and a rejected To date should leave the OTA date alone.

In setDataReport the total is totalRooms * 7, so arrival, departure and stay are divided by a fixed seven-day capacity even when fromDateRB and toDateRB cover another span. I'll parse both with month_date_year and take the millisecond difference. I'll divide by one day from TimeUnit, round it, and add one so the range counts both ends. Rounding, not truncating, guards against a day-light-saving shift making the span a little short of a whole day. If parsing throws ParseException I fall back to 7, the old behaviour. I still need to check that TimeUnit and ParseException are imported and that toDateRB is set before this runs. An empty toDateRB ("" after a rejected pick) would throw and fall back, which is fine.

In generateDataBarReport, tRev / todayRoom is a double division, so zero rooms gives Infinity or NaN, not an exception. I'll use 0 as the average when todayRoom is 0. In the date picker, toDateOTA was set before validation, so a To date not after From still changed the OTA query. I'll set it only in the branch that accepts the date, next to toDateRB. Tests should cover a three-day range giving a capacity of totalRooms*3, zero rooms giving an average of 0, and a rejected To date leaving toDateOTA unchanged.